The answer sheet's count of answered questions drifts. Changing an answer that is already filled in counts the question again, and clearing a question that was never answered lowers the count. The sheet then shows wrong progress. Each question should count at most once, however often its answer is changed or cleared.

The subscriber in LnztSheetFragment gets a map with "pa" (the module index), "son" (the question index) and "jg" (the answer). Today it increments haveDoCount whenever "jg" is non-empty and decrements it otherwise, with no memory of the question's prior state. Answering a question twice therefore adds two, and clearing an empty question subtracts one. The cause is that the counter tracks events, not questions.

I'll keep a Set of answered question keys built from pa and son joined with an underscore. I change the count only when adding to the set succeeds (newly answered) or removing from it succeeds (previously answered). I could instead check the question's current user_answer before calling setUser_answer, but I'd have to look at how that field is initialized and whether it can be null or empty. The set is independent of that. One gap remains: if haveDoCount starts nonzero from preloaded answers, the set should probably be seeded to match, and that still needs a look. A test should answer the same question twice, then clear it twice, and expect the count to go 1, 1, 0, 0.